MyImageBtn reads its custom XML attributes by hard-coded positions in the myImgBtn styleable. If that declaration is reordered or extended, the background, image, text, text colour and text size quietly pick up the wrong values. Reads should follow attribute names, so the declaration can change safely.

Right now the constructor calls obtainStyledAttributes with R.styleable.myImgBtn and reads indices 0 through 4. A comment maps those numbers to background, image, text, text colour and text size. The numbers are positions in the generated array, so they depend on the order in the attrs declaration. Reordering it, or adding an attribute before the last one, would feed a resource id into the wrong field with no error. I'll switch each read to the generated R.styleable.myImgBtn_* constant (imgBtnBg, imgBtnImg, imgBtnText, imgBtnTextColor, imgBtnTextSize). Then the comment that documents the positions is no longer needed, and I keep only the note that -1 marks an absent value.

The defaults stay as they are: -1 for resources and text size, and null for a missing text. recycle still comes after every read. The other custom views that read by numeric index, such as MyDoubleBtn and MyCircleBtn, get the same treatment. A test should inflate the view from XML with all five attributes set and check that each field holds the expected value. It should also cover the -1 defaults when the attributes are left out.